When a user marks an event as going or interested from a story card, the change does not stick. Revisiting the billboard or events list shows the old state, because the saved events are lost or stale. The new going/interested state should persist across screens.

In the going/interested success handler, the code walks DataHolder.eventArrayList to find the matching event. It updates hasUserViewedEvent but leaves isUserGoing and isUserInterested unchanged. It then builds the events JSON and writes it with setUserData under DataHolder.EVENTS. Right after that, it writes the literal "true" to the same key. As the existing comment says, the last write wins, so the cached events JSON is replaced with "true". Anything that later reads DataHolder.EVENTS expecting JSON gets a useless value.

The fix is to copy mEventDetail.isGoing and isInterested onto the cached event, since going also implies interested. The second write then has to go, so the JSON survives. The same handler exists in MyRecyclerAdapter, StoriesAdapter and SearchStoriesAdapter, so each one needs the identical fix. Something may rely on EVENTS being "true" as a flag, and that probably needs a look. A test should mark an event as going, then check that the stored EVENTS value parses as JSON and that the cached event shows the user as both going and interested.